On the express-send screen, a shake is supposed to be followed by two seconds in which further shakes are ignored. In practice the lock-out often ends far sooner, so one vigorous shake can fire several times. A shake should lock out the next ones for a full two seconds.

Right now `onSensorChanged` posts a `ResetRunnable` on `hh` two seconds after every sensor event received while `triggered` is false. That includes ordinary readings below `threshold`. So the accelerometer queues a stream of resets while the phone is at rest. When a shake arrives, one of those earlier resets is probably only a moment from firing. It re-arms the listener well before two seconds have passed since the shake. The existing comment claims nothing is queued during the lock-out, which is true, but it misses the resets already queued before it.

I'll post the reset only inside the branch that detects a shake, after `onShake` and the vibration. That ties the two-second window to the shake itself and stops resets from piling up at rest. Cancelling pending callbacks before posting would also work, but it keeps the pointless flood of runnables. I'll reword the comment to match.

A Robolectric test should cover the case that breaks today. It sends a rest reading, then a shake 1900 ms later, and expects one `onShake`. A shake 500 ms after that should still be ignored. Another shake once two seconds have passed since the first should count again.